Dialogs across the app are built through a custom builder wrapper. In some places it is used as DialogBuilder with an unexplained `(context, 0, 0)` constructor, and in others as `f.o_2` with cryptic method names such as `B`, `m` and `C`. Every dialog should use the standard AlertDialog builder so the code is readable and consistent.

In this fragment, showLoginDialog builds the login dialog with `new DialogBuilder(i(), 0, 0)`. It calls setView with the inflated login_layout, calls create to get an AlertDialog, and then gives the window a transparent background. Elsewhere the same kind of builder shows up as `f.o_2` with one-letter methods. The extra `0, 0` arguments have no clear meaning. The fragment already imports androidx AlertDialog, and the methods used here (setView, create) are standard AlertDialog.Builder calls, so I can switch to `new AlertDialog.Builder(i())` and drop the DialogBuilder import. The rest of the method can stay as it is.

The same replacement is needed in ClickHandler, HomeButtonListener, CoinHome, HomeAdapter, UploadDialogClickListener and HomeOwner. In those files the `f.o_2` call sites also map to named calls: A to setTitle, v to setMessage, y and x to the positive and negative buttons, B to setView, m to create, and C to show. Whether the wrapper class can then be deleted still needs a check for remaining users. A test should confirm the login dialog still inflates login_layout and shows with the transparent window background.